The now-playing grid picks its initial column count through an old core binding, `CoreBindings.defaultRowCount`. That call should move to the current Kotlin-side binding exported for grid recommendation columns. The remembered count should then come from the same core logic the rest of the bindings use, and the leftover binding import should go.

Inside the composable in NowPlayingKt, the grid count is remembered. It is recomputed when `specBits == 256` or when `composer.changed(gridSizes)` reports a change, and also when nothing is stored yet. Today that recompute calls `CoreBindings.defaultRowCount(gridSpec, gridSizes)` and wraps the result in `RowCount`. This is the only use of `CoreBindings` in the file, so once I switch the call to `CoreBindingsKt.npGridRecColumns(gridSpec, gridSizes)` the `CoreBindings` import can go. The `CoreBindingsKt` import is already there. The invalidation condition and `updateRememberedValue` stay as they are.

I keep the `RowCount` wrapper so the callers of the remembered object don't change. The naming mismatch is awkward: the new function returns columns and the wrapper says rows. I still need to check that `npGridRecColumns` takes the same argument types and returns an int with the same meaning. I'd test that the first composition stores the binding's value and that a change to `gridSizes` recomputes it.